The hotkey definitions used by the main menu (check for updates, open settings, quit, update Toolbox) are named in lowerCamelCase, like ordinary local values, even though they are top-level constant-like declarations in the navigation package. That clashes with the project's naming conventions and makes them easy to confuse with variables. They should follow the same naming style as other constant-like navigation objects.

Right now every MainMenu variant imports checkForUpdates, navigateToSettings, quitApp and, where the self-update item exists, updateToolbox from com.jetbrains.toolbox.ui.navigation. It passes them to MenuItemWithHotkey to show the shortcut next to the label, and some variants also pass updateToolbox to HotkeyEffect so the key actually triggers the update. Those hotkey declarations are fixed, shared definitions, yet their names read like local vals. That is why they sit oddly beside Screen and LocalNavigator, which are imported from the same package. I am renaming them to PascalCase: CheckForUpdates, NavigateToSettings, QuitApp and UpdateToolbox. I am not adding wrapper aliases. Keeping the old names alongside the new ones would only spread the inconsistency.

The rename is mechanical, but it has to reach every reference. That means the definitions in the navigation package and every MainMenu variant. Not all of them touch the same subset: this one uses only three, while the others also use UpdateToolbox in both the menu label and the HotkeyEffect registration. I still need to look over the rest of the project for other users, such as any global hotkey registration or tests. No behaviour should change. The same hotkey objects drive both the displayed shortcut and the effect, so the conditional HotkeyEffect guarded by updateAvailable and not updateRunning stays as it is. Compilation is the main check. A test only needs to confirm the menu still shows and fires the same shortcuts.